When a server fetch returns several hazards and one of them references a tag this device does not know, the hazards after it are not applied correctly. Stored hazard fields can also come back with the wrong type, so a reference like "0042" may not survive intact. The whole batch should be stored with every field exactly as sent.

In FetchSIAction the condition is `refreshUI || mergeToHazard(hazard, jo)`. Once one hazard sets refreshUI, short-circuiting skips mergeToHazard for every later hazard in the packet, which the old FIXME already admits. I swap the operands so the merge always runs and refreshUI still stays true. In HazardDAO, column_types is read by index alongside column_names, but it has an extra leading "INTEGER". The comment assumes the surplus entry is the last one and is never read. Because it is the first, every column actually gets its neighbour's type. A text column can therefore end up INTEGER, which probably explains why "0042" does not round-trip. I drop that leading entry so there is one type per column.

The update path treats `ret != -1` as success. An update that matches no row returns 0, so attachments get saved for a hazard that is not stored. I change the check to `ret > 0`. Existing databases created with the shifted types probably need a look for a migration. The test feeds a two-hazard reply whose first hazard has an unknown module tag, then checks that the second hazard's reference reads back as "0042".